In the list wrappers over the schema's virtual cube and role elements, the set and remove methods hold the element they are about to return in a local named just `p`. That name says nothing about its purpose. A reader has to trace the code to see that it is the element being replaced or removed. Rename it consistently across these wrappers so the intent is obvious, without changing behaviour.

Each of these AbstractList subclasses, such as VirtualCubeDimensionList, adapts an XML-bean style parent to the List contract. In set, it fetches the element at the index into a local `p`, writes the new one through the parent's setter, and returns `p`. In remove, it fetches the element, calls the parent's remove method, and returns it. That matches what List requires: set and remove return the previous element. The behaviour is correct. The only problem is that `p` hides this role, and the same pattern is copied into a number of sibling wrappers.

I am renaming the local to `old` in every wrapper and leaving logic, method signatures and the order of read-before-write alone. The order matters: the element has to be read before it is overwritten or removed. There are many near-identical classes beyond this one, including the measure, cube usage, role usage, grant, named set and calculated member lists, so I will apply the same rename to all of them for consistency. Existing tests should still pass. A test could confirm that set and remove return the element that was previously at that index.